The polling timers that drive auto-brightness and the compatibility check are typed and called as if they were progress listeners. setProgress starts a repeating alarm, onStart cancels it, onStop stops a service, and applyMode actually stops polling. Callers can't tell what these calls do. The code should say schedule, cancel and stop, with no change in behaviour.

PollingTimer implements ProgressListener. Its setProgress(progress) sets a repeating ELAPSED_REALTIME alarm, using the value in milliseconds as both the first delay and the interval. onStart cancels the pending intent, and onStop calls context.stopService. LuxApp holds two timers as lumaController and nightController. Its applyMode(mode) cancels the night timer for mode 0, and cancels the luma timer and stops its service for mode 1. That is a stop operation, while startPeriod is the real start. These names hide the intent, and a reader could easily call onStart expecting polling to begin.

I'll give the timer a scheduling interface with schedule(period), cancel() and stopService(). Stopping stays as two separate calls because the mode 0 path only cancels, and the disable path stops the compatibility service on its own. In LuxApp I'll rename the fields to autoBrightnessScheduler and compatibilityScheduler and rename applyMode to stopPeriod. Every caller has to move with it: start, suspendLux, the disable branch, Dashboard, and the return types in SchedulerProvider. Anything else that implements or uses ProgressListener probably still needs a look. A test should check that stopPeriod(0) only cancels, that stopPeriod(1) cancels and then stops the service, and that schedule passes period as both delay and interval.